When a DateYYYYMMDDTHHMMSS has no calendar set, JSON serialization does not produce a usable value, because toString() returns null and that null is handed straight to the primitive. Unset dates should serialize as an empty string so the output stays well-formed and predictable.

The SERIALIZER's serialize method wraps srcDate.toString() directly in a new JsonPrimitive. The existing comment already admits that there is no empty-string fallback and that toString() is null when the calendar is unset. So an unset date never reaches a clean JSON value. Depending on how JsonPrimitive treats a null string, it probably either throws or writes something consumers don't expect. The simplest fix sits right where the value is built: check whether toString() is null and substitute "" if it is. I prefer that to changing BaseDate.toString() itself, because other callers may rely on null meaning "unset" and it is not clear what else reads it.

Calling toString() twice is harmless, but caching it in a local would be cleaner. I also need to look at the DESERIALIZER to see whether it accepts an empty string back as an unset date; otherwise round-trips would break. A test should check two things. An unset instance must serialize to "", and a set instance must still serialize to its formatted value unchanged.